Several order-list pager adapters, including the mall orders one, copy the same FragmentPagerAdapter code. Each keeps its own title and type arrays, stores the Context, and repeats getCount and getPageTitle. Only the page labels, the status codes and which fragment gets built differ. I want that repetition gone so each adapter states just those differences, and so the count and the titles cannot drift from each other.

MyMallOrderViewPagerAdapter currently extends FragmentPagerAdapter directly. It keeps static TITLES and TYPES arrays ("0", "1", "2", "3") and a private mContext. getCount returns TYPES.length, getPageTitle reads from TITLES, and getItem builds MyMallOrderFragment with mContext and the type at that position. The same shape appears in the service, VIP order, pay booking, VIP service and weekend clinic adapters, across both the common module and the doctor app. I'll put the shared part in a base class, TypePagerAdapter, in com.zenlevio.common.ui.adapter. Its constructor takes the FragmentManager, the Context, the titles and the types, and the base class implements getCount and getPageTitle. Each subclass then only passes its arrays to super and overrides getItem, reading the protected mContext and mTypes. I'm keeping getItem abstract rather than passing a fragment factory, because the factories differ (one even lives on an activity class), and a plain override is the simplest form on older Java.

The titles and types for mall orders must stay exactly as they are, in the same order. Behaviour should not change. The two arrays still need to be the same length, so the base class could check that. The doctor-app adapters now need to import the common base class. A test should check that the adapter reports four pages, that the titles are in order, and that getItem at each position gets the matching payStatus code.